The generated view-model factories wrap legacy javax.inject providers by calling an unclear helper, `Providers.a(...)`, in their javax-based `create` overloads. The call does not say what it does, which makes these factories hard to read and maintain. The wrapping should go through a clearly named conversion to Dagger providers, applied the same way in every affected factory.

`WithdrawViewModel_Factory` has two `create` overloads. One takes six `javax.inject.Provider` arguments, for `GetProfile`, `CreateFiatWithdrawal`, `GetBalance`, `PriceFormatter`, `TrackingManager` and `GetWithdrawalTypes`, and passes each through `Providers.a` before constructing the factory. The other takes Dagger `Provider`s directly. The name `a` is unclear and hides that each call adapts a javax provider into the Dagger provider type the constructor stores. I will call `Providers.asDaggerProvider` instead. That is the conversion's descriptive name, and the other factories (deposit details, bank detail OTP, confirm deposit, withdrawal summary) are moving to it in the same way.

This is a rename only. Argument order and count stay the same, and so does the Dagger-provider overload. Renaming the parameters in the javax overload would also help, but that is separate work.

It still needs checking that no other factory calls `Providers.a` after this. A test should confirm that building through the javax overload yields a view model wired with the same six dependencies, in the same order, as the Dagger overload.